The clinical study details use case, like its sibling fetchers, declares its results with an unclear type, q_2, from the RxJava 3 core package, where it probably does not resolve. Its result should be declared as the standard RxJava Observable so the use case builds and reads clearly.

FetchClinicalStudyDetails extends BaseUseCase with q_2<StudyWrapper> as its result type. fetchStudyDetails returns the same type: it calls apiService.getClinicalStudyDetails(id) and maps each response through PersonMapper. The name q_2 is unclear, and RxJava 3 core probably has no public type by that name. I expect getClinicalStudyDetails already returns an Observable, so what fails is the declared types, not the stream logic. I will fix it at the source by importing io.reactivex.rxjava3.core.Observable and using it both in the BaseUseCase type argument and in the return type. I considered a local typealias named q_2, but it would keep an opaque name alive across every fetcher.

The same swap is needed in the other use cases, including the q_2.just calls in DocumentUseCase. Any callers or BaseUseCase subclasses still typed against q_2 need a look too. The id passing and the mapping stay as they are. A test should stub the service to emit one response and check that fetchStudyDetails emits the mapped StudyWrapper for that id. A second test should check that a service error passes through unchanged.